The full-screen replay test drives the date control with a synthetic performClick. That proves nothing about whether a real finger can reach it. If the date button or the small-screen (exit full screen) button were clipped or covered inside the player's frame in full screen, the test would still pass. The test should instead tap these controls the way a user would, on a realistic phone-sized screen. It should also check that tapping the small-screen button actually leaves full screen, so that both controls are confirmed reachable and working.

Right now fullScreenDateOpensTheCalendarWithItsWeekdayLetters enters full screen by clicking image_full. It then calls performClick on layout_date_full, waits for the calendar dialog with week_layout, and checks the weekday letters against the grid. performClick skips layout and hit-testing completely. A control that is squeezed out of the player's frame, or sits partly off it, would still "click". The real problem is that nothing proves a finger can land on these buttons in full screen, and nothing exercises leaving full screen at all.

FeederPanelTest already has a static tap helper. From how it is described here, it finds the view whole within the player's frame and delivers a tap there, probably via dispatched touch events at the view's location. I'll reuse it instead of writing another touch routine in this file. That means importing FeederPanelTest, in the same way DeviceDetailTest is already borrowed for weekLettersOverTheGrid. Layout geometry depends on screen size, so I'll pin the test to a concrete phone configuration with @Config qualifiers w411dp-h891dp. Without that, the default Robolectric screen could hide or reveal clipping by accident.

After the calendar check, I'll tap image_full again, which acts as the small-screen button in full screen. Then I'll wait up to 2 seconds on StartHelper.waitFor until model(screen).isFull() reports false. The state change may be posted rather than synchronous, so polling is safer than asserting right away. The first image_full click that enters full screen stays a performClick, because that button is tested in its normal layout elsewhere. The Javadoc should say the taps must find each control whole in the player's frame.